Every test in the "mine" screen suite starts the main screen by building `MainActivity` through Robolectric directly, and the same line appears in many test files. Starting the main screen should go through one shared place, so that changing how the main screen is launched means editing a single spot.

Today `SettingsTest` and its sibling tests (RectificationTest, AccountDeletionTest, OrdersTest, DayFortuneTest, MineSettingsJobsTest and others) each call `Robolectric.buildActivity(MainActivity::class.java).setup().get()` after `MineSession.signIn`. Each test then hands the result to `MineSession.next`, `openFunction` or `SkipRouter`. `MineSession` already owns sign-in, profile creation, stepping to the next activity and teardown, so it is the natural home for starting the main screen. I plan to add an `openMain()` helper there that returns the started `MainActivity`, rather than a base test class or a per-file private function.

In this file the change is one call swapped to `MineSession.openMain()`. The `MainActivity` and `Robolectric` imports then have no users and can go. The helper has to return the real `MainActivity` type, because some callers reach into `main.activityBinding`. It should also keep the full `setup()` lifecycle, so that `findViewById(R.id.settingLayout)` and the click still behave as they do now. The existing feedback-and-logout test should pass unchanged.